The dashboard map's "update my location" action cannot refresh its surroundings from a bare position. Near-by cards and alerts can only be loaded for a box already built from the visible map bounds, so right after a location fix, before any bounds exist, nothing useful is fetched. Neither is there a place where the screen can keep the map position it just saved as a favourite. The screen should load cards and alerts for the area around the user's current position, and remember that saved position, so the map is populated straight away.

Today HomeViewModel exposes LiveData for explore cards, alerts and explore details. Its fetches take a bounding-box string: fetchNearCardsData gets a bbox, and restInterface.fetchAlertData is fed a box too. Callers therefore need map bounds in hand before they can ask for anything. The location-update path in MapsActivity, where a progress bar is shown and the current LatLng is read, probably only has a point and sometimes an empty bbox. The view model also has nowhere to hold the map position (camera target and zoom) once it is saved as a favourite, so the activity cannot observe it.

To fix this I want the box built from a point inside the view model, so every caller gets the same box. A private boxAround(latLng) makes LatLngBounds 0.01 degrees each way around the point and passes it to AppUtils.buildBoundaryBox. That keeps the string in exactly the format the existing bbox-based calls already use, and I don't write a second formatter. The 0.01 margin matches roughly what the map shows at zoom 16, where the dashboard centres on the user. On top of that, callExploreCardAPI(bbox, latLng) uses the given bbox when it is non-empty and falls back to the box around latLng otherwise. getNotificationData(latLng) fetches alerts for that box. I could have had the activity compute the box itself. But then the fallback rule and the margin would live in UI code, and other callers would drift from it.

The alert call follows the same SingleObserver shape as the other fetches. A SUCCESS_CODE response posts the body to alertDataSuccessResponse. UN_AUTHENTICATED_CODE posts true to unAuthenticationResponse. Any other code posts the error body to alertDataErrorResponse, and a thrown error goes to errorResponse. The Disposable is added to compositeDisposable in onSubscribe so that onDetach can cancel a request still in flight. saveFavoritePlace just posts the FavoritePlaceModel into a new savedFavoritePlace LiveData. postValue keeps it usable from any thread.

A few edge cases. A bbox that is blank but not empty, such as whitespace, is still treated as given, since the check is isNotEmpty. Near the antimeridian, adding 0.01 to the longitude probably wraps, so the bounds cross 180. I still need to check how buildBoundaryBox handles that. Latitude near the poles is clamped by LatLng. Offline behaviour stays with the activity: per its comment, it hides the progress bar and makes no request or favourite save.

Tests should pin down four things. First, an empty bbox yields exactly the buildBoundaryBox string for the ±0.01 bounds around the point, and a non-empty bbox is passed through unchanged. Second, each alert response code lands in the right LiveData, and an error reaches errorResponse. Third, the subscription is registered in compositeDisposable. Fourth, savedFavoritePlace holds the last model passed to saveFavoritePlace.